In the HTTP request path of VelnedexHttpRequest, the code copies the connection into throwaway local variables that add nothing. The result is cluttered, harder to read, and easy to misread as holding some separate state. I want these needless copies gone, with the request, error handling and cleanup behaving exactly as they do today.

The request method already holds `conn` as an HttpURLConnection. It still assigns it to `httpCon` just to read the response code and message. In the finally block it assigns it again to `http` just to call `disconnect()`. The error message also goes through a one-use local, `msd`, before the IOException is thrown. None of these copies convert, check or guard anything. They only alias the same reference, so I can call `conn` directly and build the exception message where it is thrown. The same kind of cleanup is probably worth doing in the other billing classes that carry one-use locals.

The behaviour has to stay exactly the same. Codes above 300 still throw with the "Failed with code … and message …" text. 300 and every 2xx code still go to `classicContentHandler.getContent(conn)`. `disconnect()` is still skipped when `conn` is null. I'll leave the `> 300` boundary alone here. A test should check that 300 reads content and 301 raises, that the message text is unchanged, and that disconnect is called on both paths.